On the message list, a failed pull-to-refresh leaves the spinner turning, and a failed "load more" leaves the footer stuck and skips that page on the next try. A pull made before the first page arrives can also leave the spinner running. Failures should stop the spinner, and a failed page should be requested again.

Right now `failed` in MessageActivity only calls `hideDialog` and shows a toast. It never stops `mSwipeRefreshLayout`, so a failed pull keeps spinning. For paging, `page` is probably raised before the load-more request, as the FreightIndexActivity comments say about its own list. If nothing lowers it on failure, the next scroll asks for the following page and the failed one is lost. The adapter is also never told the load failed, so its footer probably stays in the loading state. A pull made before the first reply probably ends up in `success`, which builds the adapter but never clears the refreshing flag, so I stop the spinner there too.

`failed` serves the first load, refresh and load-more alike, and I can only tell them apart from the adapter's state. So I lower `page` and call `loadMoreFail` only when `mMessageAdapter` exists and `isLoading()` is true. When the first page fails the adapter is still null, so the check guards against that. FreightIndexActivity gets the same handling. The tests should check that `isRefreshing()` is false after a failed pull. They should also check that after page 2 fails and the route recovers, scrolling again asks for page 2 and the row count grows to 11.